A recording's title can only be worked out after its file is selected inside the recording panel. The new per-directory grouping needs that title earlier, to look up an internet name for each file before its panel exists. Separately, conversion always runs a second video pass, even when the user's settings ask for single-pass encoding. That setting should be honoured and the second pass skipped.

Today the file-selection handler in Recording takes the file name and finds "SPLIT". When it is present, the title starts five characters past its index; otherwise it starts at the beginning. The title runs up to the last dot. A leading underscore or dash is dropped, and the result is trimmed into mTitle. That logic is tied to the instance and the text field. The group that builds one Recording per .ts, .mpg or .m2v file needs the same title beforehand, to pass to the parent's internet name lookup. So I'll lift the logic into a static getTitleForFile(File) that returns the string, and have the handler just set it. I'd rather not copy the parsing into the group, because the two would drift apart. The behaviour stays identical. A name without a dot would still make substring throw. That is an existing weakness this refactor doesn't address, so I leave the throwing behaviour unchanged.

For conversion, the second video pass is guarded only by !mStop, so it runs regardless of settings. I'll also require !settings.isSinglePass(). That assumes the settings object in scope exposes this flag, which I should confirm. Tests should pin getTitleForFile on a SPLIT name with an underscore separator, a dash separator, and a plain name without SPLIT. A further check should confirm that no second-pass script is built when single pass is on.